Blocks are still written against the old creative-tab type, CreativeTabGroup, which the Block base class and the rest of the block code are moving away from. CrystalBlock needs to follow that move so it compiles against the new API and keeps appearing in the decorations tab with all of its crystal variants.

Right now CrystalBlock calls setCreativeTab with CreativeTabGroup.DECORATIONS in its constructor. It overrides getSubBlocks with a CreativeTabGroup parameter and adds one ItemStack per CrystalVariant, using that variant's metadata. The Block base class is switching its creative-tab field, setCreativeTab and getCreativeTab over to ItemType, and getSubBlocks is moving to ItemType in step with that. Once the base signature changes, the @Override on the old parameter type no longer matches anything, so this class stops compiling.

The fix is a straight type swap. The constructor uses ItemType.DECORATIONS, which keeps the block in the same tab, and getSubBlocks takes an ItemType tab. The loop body, the zero hardness and the default STONE variant all stay as they are. TriggeredBlock, AnvilBlock and FacingVariantBlock are getting the same rename, and any remaining getSubBlocks overrides in the project still need a look. A test should check that the block's creative tab is DECORATIONS and that getSubBlocks yields one stack per variant with the matching metadata.